The rating feedback binding cannot take its view model through the generic data-binding path that passes a variable id. A caller who sets the viewModel variable that way gets nothing back and nothing happens. It should be accepted and handed to the view model setter.

RatingFeedbackBindingImpl has a typed setViewModel(RatingViewModel), and its body is empty. The class has no setVariable override, so code that binds generically through setVariable(BR.viewModel, vm) never reaches the typed setter. This probably matters most where one helper binds many layouts without knowing their concrete binding class. The same gap exists in many sibling bindings, and they all get the same override, so the fix follows a single pattern across the project. I match BR.viewModel, cast the object to RatingViewModel, call setViewModel, and return true. Any other id returns false, which keeps the usual contract so callers can tell the variable was not taken. This needs an import of the app's BR class.

Adding the override does not fill in setViewModel. It still stores and binds nothing, so I should look at whether the rating screen needs it to do real work. A wrong object type would throw a ClassCastException, which matches how data binding treats such mismatches. A test should check that setVariable with BR.viewModel returns true and that an unknown id returns false.